Deleting a 3D shot from the camera's photo stack removes the MPO and its media store row. The JPEG saved alongside it stays behind, both as a file and as a media store entry. The photo stack should delete that JPEG too, the way the 3D viewer already does.

Today the delete method in PhotoStackQueryHelper deletes the row by its uri through the resolver. If exactly one row went and a path is known, it also deletes the file at that path. For a 3D shot the row is the MPO, so the JPEG that goes with it survives. That JPEG probably comes from ImageManager and has its own row in the media store. BrowserTest's check that DSC_0002.JPG no longer exists suggests the viewer already removes it.

When the path ends in ".MPO" (compared upper-cased with Locale.US), I want to work out the JPEG's name with FileNamingConvention.getRepresentativeJpegFilename(). Then I delete its row from MediaStore.Images.Media.EXTERNAL_CONTENT_URI, matching on _data. I lean on the media store to remove the file itself rather than calling File.delete myself. Whether a real provider does this still needs checking.

The tests should insert a JPEG row, then check after deletion that the images table is empty and the JPEG file is gone. They install MediaStoreStandIn to get this behaviour.